In the market brand page adapter, two taps are wired with a null where the callbacks expect a value. Tapping a group buy info card and tapping "See more" on a category ranking row each hand their listener `null` as the second argument. For the ranking callback, that argument is typed as a non-null `Int`. These handlers should match the callbacks the adapter is built with. A card tap should open the group buy with the row's rank, and "See more" should open the ranked category's page, so these paths compile and behave predictably. Two other type mismatches in the adapter also need fixing so it builds cleanly.

Today, in the group buy info branch, the card's item view gets an inline lambda that calls `groupBuyInfoClickListener.invoke(item, null)`. In the category ranking branch, the "See more" button calls `categoryRankingItemClickListener.invoke(item, null)`. The constructor declares `categoryRankingItemClickListener` as `(PageData, Int) -> Any?`, so passing `null` for the `Int` does not fit. The old comments say null was meant to tell a card or "See more" tap apart from a tap inside the nested list. With a non-null position parameter, that convention cannot work as written. The `BrandSubjectSection` branch assigns `item.sections` directly to `sectionList`, which probably needs the element type stated as `List<String>`. `brandItemClickListener` is typed as a plain `(Any) -> Any?`. I am changing it to `wd.l<Any?, Any?>`, a type whose name is unclear, so that it matches what the rest of the project expects.

I could patch each lambda in place with some default in place of null. Instead, I am routing both taps through one `View.OnClickListener` class, `MarketBrandClickListener`. It takes the adapter, the bound item and a small case number: 0 for the group buy card and 1 for "See more". This keeps the choice of arguments in one place instead of two lambdas, and it follows the same dispatcher pattern used elsewhere, such as `ClickDispatcher` in the no-result adapter. That class has to exist in `app.market.brand` and needs to read the adapter's listener fields. Those fields are already `@JvmField`, but I still need to check `groupBuyInfoClickListener`'s visibility and its exact parameter types.

The main edge case is what "rank" means for the card tap. It should probably be the row's position, and the dispatcher has to read it when the tap happens, not when the row is bound, so it stays correct after diffs move rows. A test should check three things. A card tap calls `groupBuyInfoClickListener` with the item and a non-null rank. "See more" calls `categoryRankingItemClickListener` for the item's page. Taps inside the nested list still reach their own handlers unchanged.